ActivityStack is imported from many different packages across the codebase: com.fenvatia.scale.ui, app, stack, activitystack, common, task and others. That scattering makes it unclear which activity stack callers actually use. Every caller should reference the one shared ActivityStack in com.fenvatia.haoqing.ui, so activity tracking behaves consistently.

This file pulls ActivityStack from com.fenvatia.scale.ui. Elsewhere the same class name comes from a wide spread of packages: app, stack, activitystack, scheduler, common, task, core, app.activity, and more. Each of those imports may bind to a different class. The shared one is meant to live in com.fenvatia.haoqing.ui, so I point this file's import there along with every other caller.

The switch only holds up if the haoqing class exposes the members this file calls. I still need to check its method names and signatures against the calls here, and against those in the Kotlin and Java callers. Once no caller depends on the old copies, they can probably be retired. Compiling every module is the real check. Beyond that, a test could pin down that the top activity reported from a scale screen matches what the shared stack reports elsewhere.